Network request types in the login screen, and in the other activities that share the getData/updateUi pattern, are bare integer literals such as 1, 2, 8, 48 and 273. Nothing ties the call site to its matching switch cases, so a typo or collision between screens goes unnoticed. They should be named, shared values.

Right now LoginActivity calls getData(1) from the login button handler once isValidAuth passes. getData switches on that action to build the LOGIN_URL request, and updateUi switches on it again to cast the reply to LoginResponse. The three places agree only by convention. Other screens follow the same pattern with their own numbers, and a comment in SearchActivity already warns that all three places must use the same value. I want each number defined once, next to the URLs in NetworkAPI, so the link between request and response handling is explicit. That also makes it easier to avoid reusing the same id for two different requests.

The constants have to be compile-time ints, or the switch cases won't compile. An enum would be tidier, but getData, updateUi and NetworkErrorListener all take an int, so keeping int values leaves those signatures alone. The values themselves should probably stay the same as the current literals so behaviour doesn't change. NetworkAPI needs REQ_LOGIN and the sibling constants, and every screen using this pattern switches over. A test should check that a login tap still goes to the LoginResponse branch, and that the shared constants stay distinct from each other.